On the red packet screen, if the first load of a user's packets fails (for example, the server can't be reached), the note about packet expiry doesn't come back after the user pulls to refresh and the load succeeds. The note should show again once a later refresh works, so users still see when their red packets will expire. This needs a regression test.

Only a test file changes, so the fix is probably already in ActivityRedPacket and what is missing is coverage of the failure-then-recovery path. The existing tests open the red packets screen from the "我的" tab and follow it to the help screen. None of them makes the first load fail. I want to sign in, go to "红包", and capture the launch intent with nextStarted instead of letting it start right away. Then I can point the brivezo.server system property at a port nothing listens on before the activity is built, and start it with open. Swapping the property inside the running activity would be fragile, and the activity probably reads the server address when it loads. So capturing the intent lets me pick the order exactly.

The test first waits for tv_total_money to read "0", which tells me the failed load has finished and the screen is in its empty state. Then it restores the saved server property and calls onRefresh directly, since that is what pull to refresh triggers. Finally it waits until tv_last_message is shown. The test depends on settle polling long enough for both loads. It also depends on the saved property not being null, which should hold because the other tests need it set.